The power dashboard screen in ValneViaFragment is still wired to older layout and helper names. It refers to a constraintLayout root, sizes the graph placeholder from graphContainer, gates the phone-only graph sizing on isTablet(), and toggles the energy-history panel through setPanelState. The layout and base-class APIs it relies on have been renamed or restructured, so the fragment needs to follow them. The graph sizing must keep applying only where it should, and expanding or collapsing energy history must keep working as before.

Today updateConstraints clones a ConstraintSet from binding.constraintLayout and clears the bottom constraint (side 4) of graph_placeholder. It sets the placeholder's height to the measured height of binding.graphContainer, then applies the set back to constraintLayout. This runs from a post() on that same layout, so the measurement happens after layout, and only when isTablet() is false. onStateChanged flips between ENERGY_HISTORY_COLLAPSED and ENERGY_HISTORY_EXPANDED through setPanelState.

The layout now exposes powerLayout as the constraint root and statusLayout as the view whose height the placeholder should match. I use powerLayout consistently for clone, applyTo and the post() call. If the set were cloned from one parent and applied to another, the constraints would not line up. The gate becomes !isLandscape(), so the graph sizing depends on orientation, not device class. Another fragment already uses isLandscape() for a related decision, which supports this choice. The panel toggle calls setFooterState, probably the renamed base-class method; I still need to check that it has the same semantics. The expanded and collapsed mapping itself stays the same.

Other things to check: the layout XML needs the powerLayout and statusLayout ids, and the ViewIds.graph_placeholder id must still be a direct child of powerLayout. A phone that is now in landscape will skip the sizing, while a tablet in portrait will now get it. A test should pin down that in portrait the placeholder height equals statusLayout's measured height after layout, that landscape leaves it untouched, and that onStateChanged inverts the energy-history state.